The demonstration command detail listener still writes to the old field names on ActivityDemonstrationCommandVM: commandName, orgSsq, orgAddress and joinDate. That view model now exposes the generic fields name, desc, subtitle and code. The listener has to follow the rename so the detail page shows the member name, region, address and join date again.

When a response arrives, DemonstrationCommandDetailListener reads a Member. It sets the member name, and it sets a "province-city-area" string built from the org address. It also sets the detail address, and it sets the join date formatted as yyyy-MM-dd. Each value goes into a field on activity.viewModel. Those fields are being renamed to generic ones. Other listeners are doing the same thing, for example MemberHintListListener moving to title and subtitle, and CompanySearchResultListener moving to companyName and emptyState. So this file has to map commandName to name, orgSsq to desc, orgAddress to subtitle and joinDate to code, or it probably won't compile.

I'm keeping this a pure rename. The null checks stay as they are, and so does the date format. The existing caveat also stays: a null area, city or province still throws. The layout bindings for this activity probably need the same renames, and I still need to check that. A test should load a member and check that name, desc, subtitle and code hold the expected strings.